The player-command set type that a controller connection holds, and that the custom-layout and preferred-button helpers take, has an opaque name (J2.b0_2). Anyone reading or testing this code cannot tell what the value means without chasing it down. It should carry a name that says it is the set of player commands available to the controller. Behaviour should stay exactly as it is.

MediaControllerConnection keeps the controller's session commands in r and a player-command value in v, typed J2.b0_2. The companion helpers E and D take that value as their player parameter. E trims the preferred buttons by the slots the PREV/NEXT extras reserve. D filters the buttons by commands.a. Neither one reads player. So the type appears only in signatures, and its name tells a reader nothing. The rename to J2.PlayerCommands is probably happening across the whole J2 package at once. ConnectedControllerRecord's e and g fields, PlayerInteractionFinishedCommand's c, and the tests that build J2.b0_2.b or J2.b0_2(J2.r_2(...)) all refer to it. Every reference has to move together, or the build breaks.

I'll do a plain rename of the type in this file and leave logic, field names and the unused parameter untouched. Dropping the parameter or renaming v, E and D would widen the change past its purpose. Tests that construct MediaControllerConnection with J2.PlayerCommands.b should still compile and pass unchanged in meaning. That, plus a clean compile, is what pins this down.